The Lambert projection gives wrong results on a sphere (eccentricity 0) when a false easting or northing is set. Forward-projected points come out shifted by the false origin a second time, so spherical output disagrees with the ellipsoidal path and with the inverse. The computed maximum x extent is also wrong whenever a false easting is set, and possibly when a quadrant rotation applies. The spherical case should offset by the false origin exactly once, as the ellipsoidal case does. The maximum x extent should be a half-width measured from the false easting, whatever the quadrant setting.

In both forward methods, the spherical branch (ecc == 0.0D) adds x0 and y0 straight into the easting and northing. The ellipsoidal branch starts right after and does not seem to add them there. Most likely shared code after the if/else applies the false origin to both branches, so sphere results get it twice. I still need to read that tail in both methods to confirm it adds x0 and y0 once. If it does, the fix is to drop the offsets from the spherical branch so both models take the same path. Adding an offset to the ellipsoidal branch instead would double it there too.

The setup of maxX has a related problem. It projects the point just short of a quarter turn in longitude from the origin on the equator and takes Math.abs(geo[0]). That value includes the false easting, so it is a half-width only when x0 is 0. I will subtract x0 before taking the absolute value. I also want that projection to run before rotation is set from RotationTable.NEXT_DIRECTION. If forwardArray applies the quadrant rotation, geo[0] could be a rotated or negated axis rather than the easting. I need to check whether forwardArray reads rotation, and what value the field holds before it is assigned. Moving the assignment below the maxX computation keeps the quadrant lookup unchanged, including its offset of 4, while keeping it out of the extent calculation.

Tests should project a few points on a sphere with nonzero x0 and y0, and check that subtracting the false origin gives the same numbers as with x0 = y0 = 0. They should also check that inverse(forward(p)) returns p, and that maxX does not change with x0 or with the quadrant. The single-point and array forward methods must return identical results, since both branches get the same edit.